The source-selection callbacks are named inconsistently across the two VOD details screens. VodDetailsActivity implements onItemFocused and onItemSelected on its SourceListener, while NewVodDetailsActivity uses onSourceClick and onSourceFocus, so the two screens no longer agree with one shared listener contract. The episode-key adapters that VodDetailsActivity uses also still sit in a separate legacy adapter package, away from the rest of the video UI classes. Both details screens should compile against one consistent set of source-listener and URL-list adapter names in the app's video UI package, with no change in behaviour.

Today VodDetailsActivity wires its source row through an anonymous SourceListener with two methods. The focus callback reads the LinearLayoutManager of the source recycler, takes the median of X1() and Z1(), and compares the focused index against it. The selection callback does the same median comparison. The episode grid and list use KeyGridAdapter and KeyListAdapter from the adapter package. When a grid page is clicked, the click handler calls updateItems on the list adapter to swap in the new page of VodUrl items. It gets that page from CommonUtils.getPageItems.

The trouble is naming drift. SourceListener in app.video.ui is the interface both details screens implement. NewVodDetailsActivity is moving to onItemClick and onItemFocus. If VodDetailsActivity keeps onItemFocused and onItemSelected, its @Override annotations stop matching and the build breaks. The key adapters also belong with the other video UI classes in app.video.ui. The list adapter there is VodUrlAdapter, which exposes setUrls instead of updateItems. Moving KeyGridAdapter keeps its name, so only its import changes.

I want to rename the methods in place and keep the bodies as they are. I considered keeping the old names as default methods on the interface that forward to the new ones. I'm rejecting that because it leaves two vocabularies alive, and the whole point is one contract. I also won't add a wrapper around the old KeyListAdapter. The field listAdapter, the static accessor getListAdapter, and the construction in the key setup all take the VodUrlAdapter type directly. The constructor arguments stay the same, the context plus the selected URLs. The click handler calls setUrls with the selected page. I still need to confirm that VodUrlAdapter's setUrls refreshes the list the way updateItems did, probably through notifyDataSetChanged. I also need to check that KeyGridAdapter in its new package keeps the same constructor.

Other implementers of SourceListener need a look too, along with anything else that imports from the old adapter package. Any one missed will fail to compile, which at least makes the gap obvious. A test should check three things in both screens. Focusing a source still scrolls the recycler toward the neighbour on the side the index falls relative to the visible median. Clicking a source still switches to that source. Clicking a page in the key grid replaces the key list's contents with that page's URLs.